The minute-answer home screen still refers to the Beam and EasyRecyclerView libraries through short, unclear names: a one-letter presenter annotation, an item-click interface called d_2.b_2, and overrides named p, j, a and a_. Sibling list activities are moving to the libraries' descriptive names at the same time, and this screen should match them so it compiles against the same library surface and reads clearly. Its behaviour must stay exactly as it is: same layout, same list config, same row holder. A tapped row opens its details only when a user is signed in. Otherwise it opens the login screen.

Right now MinuteAnswerActivity is bound to MinuteAnswerPresenter through an annotation imported as com.jude.beam.a.i. It implements an item-click interface reached as d_2.b_2 and overrides methods named p, j, a and a_. Inside the click handler it reaches the row data with l().j().f(position). Each call has a plain job: p supplies R.layout.activity_minuteanswer_home, j returns ViewConfigs.pageConfig(), a builds a MinuteAnswerHolder, and the chained call fetches the adapter item at the tapped position. The trouble is that none of these names tells a reader what it does. The sibling activities (MyFenDa, the doctor library, MyBespeak, OptionHospital) are switching to RequiresPresenter, RecyclerArrayAdapter.OnItemClickListener, getLayoutId, getLoadingHelper, createViewHolder, onItemClick and getPresenter().getAdapter().getItem. If this class keeps the old names, its @Override methods will probably stop matching the RefreshActivity base.

I'll rename in place and leave every method body's logic unchanged. I'll swap the imports and the annotation, implement RecyclerArrayAdapter.OnItemClickListener, and retype the overrides to ListConfig and BaseViewHolder. I'll keep the fully qualified return types the way this file already writes them rather than adding imports. A wrapper or adapter layer would only hide the same mismatch, so I won't add one. I'll keep the BabyApplication.hasUser() branch in onItemClick untouched. MyFenDaActivity deliberately skips the login check, and I shouldn't copy that here.

I still need to check that RefreshActivity declares these exact signatures and visibilities. createViewHolder is public here but protected in the sibling activities, and widening is allowed, so that should be fine. I should also look for any remaining l() calls further down this file. A test should pin down two cases: a tap with a signed-in user opens details for the item at that position, and a tap with no user goes to login. It should also confirm that the layout and the page config are unchanged.